The helper classes wired into the place detail screen have names that say nothing about their job: PostIdAction, StatusRequestHandler and ImageUploadHandler. ImageUploadHandler does not upload anything; it loads images before a place's linked image is shown. Sibling screens have the same problem with names like RefreshAction2, RequestCallback and ImageUploadHandler2. These names should say which screen each helper serves and what it does, so the image and data flow can be followed without opening every class. Behaviour must not change.

Right now the place detail screen adds one TextItem per link, labelled with hotelInfoLabels[9] plus the index. Each item's listener is a PostIdAction that passes the index into setupImages. The screen's first image load runs through StatusRequestHandler. setupImages reloads imageNames with an ImageUploadHandler carrying the index, and ImageDisplayAction later reads the owner and image id back from that handler. None of these names describes the work, and "Upload" is simply wrong.

I am renaming rather than merging these classes into one generic handler. Each one carries different state: the action and the image loader hold an index, and the request handler holds only the screen. Keeping them separate also matches how HotelDetailScreen, MenuListScreen and the others are being handled. The new names are PlaceImageAction, PlaceDetailRequestHandler and PlaceImageLoader, and the Javadoc on setupImages has to follow the new name. Every referencing class must be updated along with this file, including ImageDisplayAction's field and its static accessors, and the handlers those classes create for results and errors. The only test that matters is that behaviour stays the same: tapping link i opens a viewer whose title is label 9 followed by i, and the initial load still parses and shows the form.